The bean definition classes for the gRPC-web components carry needless noise. There are temporary locals, redundant casts of the `inject` result, and unused casted variables inside `inject`. We want lean definitions that behave the same, so they are easier to read and review and produce no unused-variable warnings.

Today `instantiate` in the `GrpcWebServiceRelay` definition builds the relay from the `RpcRuntime` constructor argument and stores it in a local `bean`. It then casts the result of `this.inject(...)` back to `GrpcWebServiceRelay`, even though the method returns `Object`. `inject` also declares `beanCasted` and never uses it before delegating to `super.inject`. I plan to pass the newly constructed relay straight into `inject` and return that result uncast. In `inject`, I will simply delegate. Construction order and the constructor-argument lookup at index 0 stay exactly as they are.

The same tidying belongs in the sibling definitions. `GrpcWebController` needs the same inline-and-drop-cast change. In `GrpcWebConfig$Intercepted`, the `containsProperties` block that only declares an unused `$bean` goes, the `TypeVariableResolver`/`AnnotationMetadataProvider` casts go, and so do their imports. A test should confirm the relay still resolves from the context with its runtime injected.